Text setting in the generated binding classes goes through a home-grown TextBindingAdapter. Different bindings import it from different packages (textbinding, adapters, bindingadapters, text). The bindings should instead rely on the standard AndroidX data-binding text adapter, so text handling is uniform and the duplicated copies stop drifting apart.

In CategoryCardBinding, executeBindings sets titleText through textbinding.TextBindingAdapter.setText when the 0x5L dirty bits fire. Other bindings do the same job through same-named classes from adapters, bindingadapters or text. AddPostBindingImpl also uses that class's getTextString and setTextWatcher for two-way price and description input. That is several private copies of something androidx.databinding.adapters.TextViewBindingAdapter already provides, so I am pointing every call site at that class. I leave the other adapters, such as ImageBindingAdapter, as they are, except that AddPostBindingImpl's RadioBindingAdapter import becomes androidx.databinding.adapters.RadioGroupBindingAdapter.

Here that means swapping the import and the one setText call. The dirty-flag guard and the surrounding image and click handling stay untouched. I need to check that each custom adapter's setText has no extra behaviour beyond what TextViewBindingAdapter.setText does, for example a null fallback or formatting. I also need to check whether the old adapter classes can be deleted once nothing uses them. A test should confirm that titleText shows itemIMAGETEXT after binding and that a null value does not crash.